The ratings best-offers header binder types its holder with an unclear short name, `qb.b_2`, and reaches the view binding through an equally unclear member, `a`. It should use the adapter-delegates library's own view-binding holder type and its named binding property, like the neighbouring ratings adapters are being moved to. The code stays readable and builds against the library's public API, while the header renders exactly as it does today.

Right now `RatingsBestOffersHeaderBinder` takes a `b_2<RatingsBestOffersHeaderUiModel, RatingsBestOffersHeaderBinding>` and writes to `holder.a.vText`. It sets the formatted text with the star drawable span using `TextView.BufferType.SPANNABLE`, then toggles the visibility of `vText` from `item.isSubtitleVisible`. It ignores the payloads entirely. Nothing about that behaviour is wrong. The problem is that `b_2` and `a` say nothing, and the sibling binders (`RatingsBestOffersItemBinder`, `RatingsNewsInfoBinder`, `BindingSetup`) are moving to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`, and the first two to `holder.binding`. This file should match them so they all share one holder type.

I'll swap the import and the constructor parameter type and rename the two `holder.a` accesses to `holder.binding`. I'm not changing any logic. The full rebind, the SPANNABLE buffer and the VISIBLE/GONE branch all stay. One loose end is `holder.c`, which is used for `getDrawableKtx`. I'm leaving it as is here, but I need to check that the library holder really exposes a member under that name, or whether it should be `context`. Otherwise the file won't compile. Elsewhere, `BindingSetup` still calls `holder.a(...)` while the compilation product adapter now uses `bind(...)`, so that call needs a look too. A test should check that after binding, `vText` contains the star span and is VISIBLE or GONE according to `isSubtitleVisible`, whatever the payloads are.